The click handler for dialog and date options is hard to read. It copies its case id and owner into throwaway locals named i and obj before switching. In the sales invoice date branch it uses names like instance2, instance3, time, time2 and a second DatePicker variable that is really the same picker. Readers have to trace each temporary to see that the picker is limited to the current month. I want the code readable, with descriptive names and no redundant temporaries, while every branch behaves exactly as it does today.

Right now onClick copies caseId into an int i and owner into an Object obj, then switches on i. Each branch casts obj to its type: AlertDialog for case 0, BackupRestoreActivity for case 1, SalesInvoiceActivity for case 2, and UpdateSalesActivity for every other value. Case 2 builds a DatePickerDialog that opens on today with a SalesInvoiceDateSetListener. It then clamps the picker to the current month. One Calendar, instance2, is moved to getActualMinimum of DAY_OF_MONTH, and its time feeds setMinDate on datePicker. A second Calendar, instance3, is moved to getActualMaximum, and its time feeds setMaxDate on datePicker2, which is fetched again with getDatePicker() from the same dialog.

Nothing here is functionally broken. The cost is readability. The names i, obj, instance2, instance3, time and time2 say nothing. The second getDatePicker() call makes it look like two pickers are involved. The fix is to switch on caseId directly, cast owner in each branch, and rename the calendars and dates to monthStart, firstDay, monthEnd and lastDay. I'll reuse the single datePicker reference for both bounds.

I thought about going further and pulling the month-bounds logic into a helper, or building both bounds from one Calendar. One Calendar would mean mutating it between reads, which adds a subtle ordering dependency. A helper is a bigger restructure than the problem needs. Keeping two fresh Calendar.getInstance() calls matches today's behaviour exactly. The Intrinsics.checkNotNull calls on the dates and the checkNotNullParameter calls on the owners also stay, so failure behaviour does not change.

On edge cases: reading caseId and owner inside onClick instead of through locals is fine if those fields are final and assigned once in the constructor, which I should confirm. If they are final, the switch sees the same values as before. Dropping datePicker2 matters only if getDatePicker() could return a different object on a second call. For one DatePickerDialog it should return the same picker, so both bounds still land on the picker the dialog shows. Both calendars keep today's time of day, since only DAY_OF_MONTH is set, so the min and max timestamps are unchanged. The default branch still treats any caseId other than 0, 1 or 2 as UpdateSalesActivity.

The same cleanup makes sense in the sibling listeners. DialogDismissListener and PurchaseDateClickListener use the same pattern of an int i plus an Object local (activity in one, obj in the other), and nearby coroutines have vaguely named timestamp locals. I'll tidy them together so the style stays consistent. A test should confirm that for caseId 2 the picker's minDate falls on the first day of the current month and its maxDate on the last day, for example day 30 in a 30-day month, and that the dialog is shown. It should also confirm that case 0 dismisses the dialog and that an unknown case calls showDatePicker on UpdateSalesActivity.